When the contact customer service screen is the task root and the user presses back while a sub-page is still open, the app launches the home screen in a fresh task and clears this one. The user loses their place. Back should step to the previous page first, and go home only once no page is left.

The back callback in ContactCSNewActivity checks only isTaskRoot. When that is true it calls KTActivityNavigator.launchXHomeActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, and then the existing pop-or-finish logic runs. The comment says the pop or finish still runs afterwards. The trouble is the pop case. If mFragmentManager still has back stack entries, the intent is only to pop one page. But the home launch with CLEAR_TASK has already started, so it tears down the task anyway.

I'll add a second condition so home is launched only when the back stack count is zero. mFragmentManager is nullable, so a null manager counts as zero. The comment will now say only the finish follows. I'm not changing the pop/finish code itself.

A test should press back as task root with one fragment on the stack and confirm no home launch happens. A second press, with an empty stack, should launch home and then finish. As a non-root activity, home should never be launched.